The maintenance-management screens have no tests for the flows that write data. Today's tests cover only logging in and opening screens. Nothing covers receiving and starting a maintenance plan, or filling in a maintenance order with a system choice, a written result and photos. Nothing covers the site photo and location submitted at the end either. These flows change backend records, so tests that run one after another can affect each other. Each test should start from the seed data. The shared test base should also make it easy to give the device a location, pick a photo, type into list rows, and submit once an address is known.

The shared base for this part's tests now offers `login`, which agrees to the terms, fills in the login form and waits for the login screen to finish. It also offers `open` for launching an activity. That is enough to open screens. It is not enough for the order flow, which asks for a photo through a dialog and a picker, reads the device's location, and edits fields inside list rows.

The first issue is shared state. `AppTestBase` keeps a `backend`, and the new tests assert exact counts and statuses on it. For example, a plan test receives a plan and checks that `EXECUTION_STATUS` becomes "2", and the order test expects exactly two `maintenance_details` rows for plan "3". If one test's writes stay on the backend, the next one sees them. So I'll add a `@Before` that stops the current backend and starts a fresh `BackendServer` on port 0 from "stubs/backend-data.json". Because port 0 gives a new port each time, I also have to reset `http.proxyPort` to `backend.port()` so the app's requests reach the new instance. I still need to check that `AppTestBase` routes traffic through that property, and that `stop()` on its instance leaves nothing else behind.

For location, the screens probably use a location helper that reads from the `LocationManager` and asks Android's `Geocoder` for the address. So `locate()` enables the GPS provider on the shadow `LocationManager` and simulates a fix at 30.25/120.21 with the current time, so it isn't treated as stale. The address itself comes from the `AddressGeocoder` shadow, which tests apply with `@Config`. Even with a fix in place, the address arrives asynchronously, and pressing `btn_start` too early only shows the toast "未获取到地址,请稍后再试". `submitWhenLocated` resets `ShadowToast`, clicks, and returns as soon as that toast is not the latest one. Otherwise it sleeps 25ms, idles and tries again, up to 200 times. I chose a loop over a single wait because the only sign that the screen is ready is that toast. An edge case is that after 200 tries it simply returns. The caller's `waitFor(up::isFinishing)` then fails, which is clear enough.

For photos, `pickPhoto` gets the last tile from the grid's adapter, which is the add tile, and clicks its `iv_my_file`. It then chooses `btn_picture` in the latest dialog and takes the next started-for-result intent. Next it writes a real 8×8 PNG into the cache directory, named with `nanoTime` so repeated picks don't collide. Finally it delivers `RESULT_OK` with a `SELECTED_PHOTOS` string list. The file has to be real because the app probably reads or uploads it, and the test later checks `backend.file(...)` for the stored picture.

Typing into list rows is tricky. Setting text directly on a row's EditText may skip the adapter's logic that records which row is being edited, which is probably tied to touch or focus. So `type` dispatches an ACTION_UP touch event, requests focus, and then sets the text, as a user would.

The tests should pin down several things. In the order test, the first detail's `DETECTION_SYSTEM` is "9" and its text is "喷淋正常", each detail has a stored picture, the second detail has `MEDIA_TYPE` "2", the plan becomes status "4", and its place equals `AddressGeocoder.ADDRESS`. In the plan tests, the hub counts are correct, receiving sets the status and receiver, starting sets status "3", and the tab and company filters work. Each test relies on the fresh backend to hold.